The task dialog's view binding can't be used as it stands. It has no way to build itself from its layout, so the screen that shows the task dialog has nothing to call to get a populated binding. Its field names (backgroundImage, svgaFirst, leftPanel, listView and so on) also don't match the view ids in the dialog's layout, so code written against the layout ids doesn't line up with the binding. I'd like the binding to expose fields named after the layout's ids and to offer the usual ViewBinding-style way to inflate the dialog layout and get a fully wired instance.

Right now ConstraintSvgaBinding is only a holder. It has nineteen final fields assigned once in one long constructor, and nothing creates it from a layout. Several field names are generic placeholders: backgroundImage, svgaFirst, svgaSecond, iconImage, leftPanel, rightPanel, cornerImage, coverImage, titleText, listView and subtitleText. They don't say which view in the task dialog they mean. The rest, such as dividerView, avatarImage, badgeImage, bottomPanel, overlayView, frameImage and footerImage, already read like ids.

The need is twofold. Callers want to reach views by the names the layout gives them: action, anim, anim2, close, container1, container2, moreIcon, progressFull, progressLabel, rvMissions and rvTips. They also want a way to get a binding without wiring nineteen views by hand. So I rename those eleven fields and constructor parameters to the ids. I keep their types and positions exactly as they are, and I fix the constructor's doc comment so it names progressFull as the one that needs a FitStartImageView.

For construction, I add a static inflate taking a LayoutInflater. It inflates R.layout.dialog_task2 with no parent and passes the root, cast to ConstraintLayout, plus a findViewById for each id, into the existing constructor. That needs the LayoutInflater import and the app's R class. I'm keeping the positional constructor instead of switching to setters or non-final fields. The class comment promises every reference is final and assigned once, and other code probably already relies on that shape. A bind(View) overload like MainPageBinding has would be reasonable too, but nothing seems to need it yet, and a single inflate keeps this small.

The risky part is the argument order. findViewById infers its return type from the parameter it feeds. Swapping two same-typed ids, such as anim and anim2 or container1 and container2, compiles fine and silently binds the wrong view. Moving an id into a slot of a different type compiles too, but fails with a ClassCastException at runtime. There is no compile-time guard, not even on progressFull, which must be a FitStartImageView but accepts any findViewById result. So I'll match each id against its parameter one by one. The cast of the root to ConstraintLayout also assumes dialog_task2's root element is a ConstraintLayout, which I still need to confirm. If an id is missing from the layout, findViewById returns null and the final field simply holds null. Because the parent is null, the root's XML layout params are dropped. That is probably fine if the dialog sets its own window size, but it's worth checking.

Other things have to move with this. Every caller using the old field names must switch to the new ones, and I need to check that dialog_task2 actually declares all eighteen child ids used here, including dividerView, avatarImage, badgeImage, bottomPanel, overlayView, frameImage and footerImage. Nearby work that moves other screens onto the same R class should line up with this, but I'll confirm that rather than assume it.

A test should inflate the binding on a device or in Robolectric. It should check that root is a ConstraintLayout and that every field is non-null with its expected class, especially progressFull as a FitStartImageView. It should also check that each field's view id matches the field's name, so anim and anim2, and container1 and container2, are not swapped, and that rvMissions is a RecyclerView.